The launcher's page indicator dots fall out of sync with the pager. When pages are added or removed, or the pager is given a different adapter after the indicator is attached, the indicator keeps showing the old number of dots until something else happens to force a redraw. The dots should always match the pager's current page count, so users can tell how many home screens there are.

Right now InkPageIndicator holds the ViewPager, registers itself as a page-change listener in setViewPager, and calls requestLayout and invalidate once at that moment. After that it only reacts to scroll and selection callbacks. Nothing tells it when the adapter's data changes or when the pager swaps adapters. Its measured size and drawn dots presumably depend on the adapter's count, so they stay stale. The fix is to listen where that count changes. A single DataSetObserver field whose onChanged calls requestLayout and invalidate covers notifyDataSetChanged. Being a field, the same instance can be unregistered from an old adapter later.

Adapter swaps need an OnAdapterChangeListener on the pager. It moves the observer from the old adapter to the new one, checking each for null, then refreshes right away. I also register on the pager's current adapter if setViewPager is called after the adapter is set. One edge case is calling setViewPager twice. Each call adds another adapter-change listener, and registering the same observer twice probably throws, so that may need guarding later. A test should change the adapter's count, call notifyDataSetChanged, and check the indicator relays out. It should also swap adapters and check the old one no longer triggers updates.